In ShopSearchFragment, some local variables have names that say nothing about what they hold, such as `size2` for the screen dimensions in `playStampAnimation` and `shopSearchFragment2` in the favorite-store callbacks. This makes the code harder to read and review, and the numeric suffix suggests a difference from another variable where none exists. I want these locals to have clear, descriptive names while the fragment's behaviour stays exactly as it is: same stamp animation sizing, same following-shops display, same error handling.

In `playStampAnimation`, a `Point` named `size2` is filled by `display.getSize` and only its `x` is read into `screenWidth`. The suffix is there because the method already declares a `float size`, so a plain `size` would clash. I'll rename it `displaySize`. That says what it holds and can't collide with `size`. The screen-width logic and the comment about the square view stay untouched.

In the two response callbacks that handle favorite stores, the branch taken when `favoriteStores.size() != 0` declares `shopSearchFragment2` as an alias for `ShopSearchFragment.this`. It then passes that alias and its `favoriteStores` to the static `showFollowingShops`. The error branch just above uses an alias named `shopSearchFragment`. That local is probably declared inside the error branch's own block, so the else-if block is a separate scope and the same name can be reused there. I'll rename the second alias to `shopSearchFragment` in both callbacks, which makes the two branches read alike.

I considered dropping the alias and writing `ShopSearchFragment.this` inline. I'm keeping the alias because it matches the sibling branch, and I'm only changing names, not structure. The main risk is scope. If the earlier `shopSearchFragment` turns out to be declared in an enclosing block rather than inside the if branch, the reused name would fail to compile as a duplicate local. I need to check that, along with whatever other files change alongside this one. There is no runtime behaviour to pin down beyond a successful build. Any existing check that the following-shops area shows when favorites exist and hides when they're empty or failed should keep passing unchanged.